The pin-code editing screen's view model still depends on the old profile repository. Across the app, view models are moving to the shared user manager for profile access. This one is out of step with the others. Its Dagger factory must supply the user manager instead, so the screen is built from the same profile source as everywhere else and the old repository dependency can go away.

Right now EditPinCodeViewModel_Factory holds a Provider<ProfileRepository> in profileRepositoryProvider. Its static newInstance takes a ProfileRepository as the first argument and passes it to the EditPinCodeViewModel constructor, along with the PinCodeInteractor, AnalyticsManager and BaseViewModelArgs. The same move is happening in other factories. SeasonViewModel_Factory and ChildProfilesViewModel_Factory both swap ProfileRepository for UserManager from app.user.profile. This factory has to follow so it matches the view model's constructor once that constructor takes a UserManager.

I'm changing only the type. The ProfileRepository import is replaced by app.user.profile.UserManager, and both the provider field and the first newInstance parameter are retyped. I'm keeping the names profileRepositoryProvider and profileRepository, as SeasonViewModel_Factory does, so the change stays small. Renaming them would be cosmetic, and SeasonViewModel_Factory doesn't do it either. The argument order stays the same.

Other things need to line up. The EditPinCodeViewModel constructor must actually take UserManager first. The get() method and any create method, which I'm not editing, probably still use the same field and need a check. The DI graph must bind UserManager. A test should build the view model via newInstance with a UserManager and confirm it compiles and wires correctly.